The view binding class for the good-luck 2x2 plugin layout can hold the root ConstraintLayout and its one image view, and that is all. It has no way to inflate its layout or to bind to a view that already exists. Callers have to look up the image view themselves and call the constructor by hand. The class should work like a normal generated view binding. It should inflate its own layout, optionally attach the result to a parent, and bind to an existing root. If the image view is missing, it should fail with a clear message that names the missing id.

Right now LayoutFragmentPluginGoodluck2x2Binding has two public final fields, rootView and imageView1, a constructor that takes both, and a getRoot() declared to return View. Nothing ties the class to a layout resource or to ids. Every caller that wants an instance has to inflate the layout, find the child and cast it to AppCompatImageView itself. A wrong id or a missing child then turns into a null passed into a @NonNull field, or a ClassCastException somewhere away from the real cause. The sibling bindings in the package, such as the dayword 4x2, count-down 3x1 and map 4x2 classes, have the same gap, so I am giving all of them one shape.

I will add the usual static methods. The first is inflate(LayoutInflater), which forwards to inflate(inflater, null, false). The three-argument inflate inflates R.layout.layout_fragment_plugin_goodluck2x2 without attaching it, calls parent.addView(root) only when attachToParent is true, and then passes the result to bind(). bind(View) looks up R.id.image_view1 through ViewBindings.findChildViewById. If the lookup returns null it leaves a labelled block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. I prefer this labelled-break form to a null check at each field because it scales to the multi-view siblings: one throw site reports whichever lookup failed first. getRoot() narrows its return type to ConstraintLayout. That is a legal covariant override, and it saves callers a cast. R comes from com.drarotia.launcherv4, which differs from this class's own package, so I import it explicitly.

There are a few edge cases. With attachToParent true and a null parent, the call fails on parent.addView, because the @Nullable parameter is only safe to leave null when not attaching. bind() casts rootView to ConstraintLayout without checking, so a view of another type throws ClassCastException, not the missing-id message. The constructor stays public with the same parameters, so existing direct callers keep compiling. Callers of getRoot() still get a View subtype.

What else still needs a look: the layout XML must really declare image_view1 and have a ConstraintLayout root. Fragments that build this binding by hand should probably move to inflate(). A test should inflate the layout and check that imageView1 is non-null and that getRoot() is the ConstraintLayout. It should also bind a root that lacks image_view1 and assert the exception text contains the resource name.